Several Robolectric test files each carry their own private copies of the same launch helpers: opening the settings repository, starting the app at home, starting the day's exercise, and writing remote-config files. The copies have drifted. For example, two different versions of startExercise exist in different test files. This duplication makes the UI tests harder to keep consistent. One shared set of helpers beside AppDriver is wanted, which every test file uses.

The background-modes test file currently defines its own internal startExercise. It builds an ExerciseSettingsRepository directly through AppModule, sets isFirstEntryShown and isFirstExerciseChallengeShown, creates an AppDriver, dismisses any DialogFragment on top, and clicks the home exercise item's start button, asserting that the destination is screenExercise. Another test file has a different startExercise that goes through startAtHome and the first-entry button. Other files also each define settings(), remoteConfig and similar helpers. Two internal top-level functions with the same name in one package and module probably clash, and the drift means tests exercise slightly different start paths.

I'm moving this version of startExercise, with its doc comment, into the AppDriver file in the org.fentetix.kegel_app package. There it calls a shared settings() instead of constructing the repository inline. Here I only need to drop the local definition and the imports it alone used (DialogFragment, AppModule, ExerciseSettingsRepository), then import org.fentetix.kegel_app.startExercise. The application getter and the remaining selector helpers stay in this file. The other test files need the same cleanup and must import settings, startAtHome, remoteConfig and promoActions from the shared location. The existing background-mode tests should pass as before, since the start behaviour they depend on is unchanged.